The medical record detail screen opened from chat and the system notices screen opened from the home tab show only a title bar with nothing under it. They should show their content: the record's main fields, and the stored notices newest first with each one opening its link.

TitleOnlyActivity gives a screen a title bar, with its title centred and a left back button, and nothing else. MedicalRecordDetailActivity and SystemMessageActivity both extend it and show nothing more. Each has a few lines of text to show: the record's patient, department, doctor, date and case fields, or each notice's title and time. The simplest shared tool is a protected showRows(List<String>, OnItemClickListener) on the base class. It fills a ListView with android.R.layout.simple_list_item_1 through an ArrayAdapter and passes the click listener on, which may be null. Building a RecyclerView adapter for each screen would be too much for plain text rows.

The method looks up R.id.lv_rows, so the base layout probably needs that ListView under the title bar. I still need to check which layout the base class inflates. A null listener should just leave the rows unclickable. Tests should check that a pushed record opens with its rows filled in, and that tapping a notice row opens its link.